The UTF-16 string scan misses text when a file ends in the middle of a printable run. That last run is never closed, so a string at the very end of a file is never checked. Strings at the end of a file should be found like any other.

Also, when the list download gets any status but 200, it fails without letting go of the connection. It should release the connection and then fail as before.

The scanner reads the file two bytes at a time, low byte first, while i + 1 < d.length. Only a code unit outside 32 to 126 closes the current run, and that is where the "four characters or fewer" check and the scan of the run happen. If the data ends on printable characters, the loop just stops and the run in the builder is discarded. I could repeat the flush after the loop, but then the length rule and the scan would sit in two places. I'd rather run the loop one step further, to i <= d.length, and read 0 whenever there isn't a full pair left. That 0 goes through the same terminator branch. For an even length, the extra step lands at d.length. For an odd length, it lands on the lone last byte, which is still dropped as the comment says. An empty file gives one 0 on an empty run, which the short-run rule skips. Tests should cover a file ending in a run of five or more printable characters, with even and with odd length, and one ending in a run of four.

In the download, a non-200 status throws before the input-stream block, so its finally never runs for that connection. I'll read getResponseCode once into a local, call disconnect, then throw the same "HTTP " message so the catch still handles it.